The Robolectric test shadow for the screen's SurfaceView hands out a Surface that needs a real SurfaceTexture behind it. That is fragile under the native graphics mode the new screen tests run in. The shadow's holder should provide a surface that always reports itself valid, so the drawing code can run in tests without a GL-backed texture.

Today the FakeSurfaceHolder inside ScreenSurfaceShadow builds its Surface from a new SurfaceTexture(0). That ties a plain view test to a texture object with a GL name of 0. With the tests now running under GraphicsMode NATIVE, that is probably what breaks or behaves unpredictably when the holder is created. All the drawing code really asks of the surface is that isValid() returns true before it locks a canvas. So I make the surface an anonymous subclass of Surface, built with its no-argument constructor, that overrides isValid() to return true. Then the SurfaceTexture import goes away.

I still need to check that Surface's no-argument constructor is reachable from test code, and that nothing calls release() or other native-backed methods on this surface. Whoever draws frames through the holder's getSurface should still get a valid surface. Canvas locking still needs a look too. The home recording test, which animates while recording, should pin down that the screen draws without crashing.